The decoration text and box composables still use the old Slate colour and corner API. They read colours through the `color` extension property and the corner size through `cornerRadius`. The Slate library has moved on, and the rest of the module is being updated to match, so this file no longer lines up with it. Colours, corner clipping and gradient backgrounds should render exactly as before, using the library's current names.

Today `DecorationText` tints its text with `decoration.textColor.color`. `DecorationBox` clips to a `RoundedCornerShape` built from `theme?.cornerType?.cornerRadius` when that value exists. It then paints a linear gradient from `badgeTheme.backgroundColor.color` to `gradientColor.color`, or else a flat `theme?.backgroundColor` through `.color`. With neither, it adds no background. The import of `com.obtavo.kmp.slate.color.color` ties all of this to the old accessor.

Other parts of the module are already converting a `ColorValue` through `resolveColor()` from the same package, so I will swap each `.color` read for a call to `resolveColor()` and change the import to match. On the corner type, the radius accessor now appears to be `radius`. I will rename it in the `let` and keep the dimension-resource lookup. It probably still holds a dimen resource id, but that needs a check. I am keeping the null chain as it is: no theme or no radius means no clip, no badge gradient falls back to the theme background, and nothing at all falls back to a bare `Modifier`. This is a rename, not a rework of the logic, so I am not adding new fallbacks or merging the two background paths.

Since this is a direct rename, I expect the effective colours to match. A test should confirm three things: that the text colour equals the resolved text colour, that a theme with a corner radius still clips while one without it does not, and that the gradient still runs from the background colour to the gradient colour. A build will catch any other stale `.color` or `cornerRadius` reads left in files that import this package.